The coroutine update code for the connection list still goes through the project's own `Checks` helpers for result, null and uninitialized-property checks. Other coroutine classes in the app use differently named helpers again. We want every one of these paths to use the standard Kotlin runtime checks. That gives the same exceptions and messages everywhere, and one thing to read and maintain instead of several near-duplicates.

In `invokeSuspend` of `ConnectionListUpdate` I see three homegrown checks. `Checks.checkResult` is applied to the incoming result. `Checks.reportUninitialized("adapter")` is called when `connectionsFragment.adapter` is null, followed by `throw null`. `Checks.requireNotNull` guards `binding` before its `first` LinearLayout's visibility is set. Each has a direct Kotlin runtime counterpart: `ResultKt.throwOnFailure`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. So I swap them one for one, drop the `checks.Checks` import and add `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. I keep the trailing `throw null` after the uninitialized call, because the compiler does not know that the call always throws. I don't try to restructure the null handling. Keeping the control flow identical is the point.

The same substitution is needed in the other coroutine classes that use either `Checks` or the oddly named `s5.g_2` helpers. That includes value checks such as `substring(...)` mapping to `checkNotNullExpressionValue`. The argument order flips, so I have to be careful there. Once nothing references `Checks`, the class can probably be deleted, but that still needs a look. A test should pin down the behaviour. With a null adapter, the update should throw an uninitialized-property exception naming "adapter". With a null binding, it should throw an NPE. On the normal path the empty-list visibility toggle should work.